If the profile screen is recreated while the camera is open to take a new profile photo, for example after a rotation or a process restart, the photo the user takes is never uploaded. Taking a profile picture should work no matter whether the screen was recreated in the meantime.

The camera flow hands the camera an output location tied to the activity's mFile field, and the result handler reads that file to upload it. If the activity is recreated while the camera is in front, the new instance starts with mFile unset, so the result arrives with nothing to upload. Holding mFile somewhere longer-lived would work too, but instance state is the narrowest fix that fits the activity lifecycle. I'll save mFile in onSaveInstanceState and restore it in onCreate before initView and initData run. File is Serializable, so putSerializable is enough. While I'm here, the data callback calls refreshUI(user) even when user can still be null, so I'll guard that.

A Robolectric test should open the sheet and pick the first item, write a few bytes to the camera's EXTRA_OUTPUT uri, then recreate the screen and deliver RESULT_OK. It should then wait until the party's profile is set.